The journey tests find on-screen text and tap it through helpers kept separately in each test area's helper class. The live-show tests use `Screens.withText` and `Screens.tap`, and the magazine tests use `Readers.withText` and `Readers.tap`. That duplicates the same view-tree search in several places, and the copies can drift, so one suite might treat a match or a missing view differently from another. I want a single shared way to look up a view by its text and tap it, used the same way by every journey test, with no change in what the tests check.

Right now `LiveTest` calls `Screens.withText(root, …)` inside `AppHost.waitFor` to wait for a title such as "数字化转型公开课（下）" or "推荐直播". It calls `Screens.tap` to press that title or the "开通会员观看" offer. The download and video-watch tests do the same through `Screens`, and `MagazinesTest` does it through `Readers`. Every caller needs the same two things: a lookup that walks a view tree from a given root and returns null when the text is absent, which `assertNull(... withText(root, title))` relies on, and a tap on whatever view that lookup finds. Those helpers probably exist once per helper class, so the logic is duplicated for no good reason.

I'm moving just these two operations into one shared class in the `testing` package, next to `LocalServer`. Each suite gets the same lookup and tap semantics from one place. The area-specific helpers stay where they are. `Screens.signIn`, `Screens.network`, `Screens.row` and `Readers.signIn` have to do with particular journeys, not generic view searching, so they keep their current owners. One option would be to make `Readers` delegate to `Screens`, or the other way round. I'd rather not, because it couples two area helpers to each other when the operation has nothing to do with either area.

Edge cases to keep: `tap` must accept any root view, not only a decor view. `DownloadTest` passes it the row returned by `Screens.row` so that it presses the "下载" button inside that row only. The lookup also has to keep returning null rather than throwing when nothing matches, because both `waitFor` polling and `assertNull` depend on that. I need to check whether the `Screens` and `Readers` versions differ, for example exact versus partial matching or whether hidden views count. If they do, I have to pick one behaviour and confirm the magazine assertions still hold, such as "198元/年" being present and "确认订阅" being absent until the subscription price is tapped.

Beyond `LiveTest`, every suite that uses either old helper needs its imports and calls switched. After that, the now-unused `withText` and `tap` in `Screens` and `Readers` should probably be removed so they can't drift again. That still needs a look across the remaining test files. No new test is needed. The existing journey tests, which rely on finding text, tapping it, and asserting absence, are what pin the shared helper's behaviour, so they should pass unchanged.